When the oximeter job posts an out-of-range alarm, such as PR 150 out of range, the notification text shows the raw HTML markup from its string resource, not readable text. The notification should read the way the app's pages show the same message: the tags turned into formatting, with the warning in its red-pink colour.

NotificationHelper builds the notification with NotificationCompat and passes `content` straight to setContentText. The oximeter message, from `ft_oximeter_over_notify`, probably contains HTML tags such as a font colour. Passed as a plain string, those tags appear literally in the shade. The TextViews on the page already run such strings through `TextFormatter.fromHtml`, so I'll wrap `content` with that same call in the helper. That keeps one formatter for both places and avoids a second, notification-only HTML path. Every caller of the helper then gets its text parsed. A plain string with no tags should come through unchanged, but callers whose text might contain stray angle brackets still need a look.

The existing FingertipJobsTest already waits for a notification containing "PR 150 out of range". I'll extend it. It should check that `EXTRA_TEXT`'s plain string equals the formatted resource string with " PR 150 out of range", so no tags are left. It should also check that the text is a Spanned whose first ForegroundColorSpan has colour 0xFFF44467. That needs imports for Notification, Spanned and ForegroundColorSpan.